The codebase has misspelled identifiers scattered through it. In the auto-update dialog, the locals that hold the version and description field names are spelled "Feild". Elsewhere there are "fromat", "Homwork", "contian" and "Repied". These typos make the code harder to read and to search, and they invite new misspellings when people copy names. The identifiers should be spelled correctly across the project. Behaviour, including which XML or JSON keys the app reads for English and Chinese, should not change.

In the update dialog, two places pick which version keys to read based on language. The XML path sets local strings verFeild and verDescFeild to "chiVersion" and "chiDescription". When Language.getLang() is 0 it switches them to "engVersion" and "engDescription", then passes them to xmlParser.getValue. The comma-split path does the same with "version" / "version_desc" versus "version_en" / "version_desc_en", and compares each parsed name against them. The only problem is the spelling of the two local variable names. The string literals are the actual keys, so they must stay byte-for-byte the same.

These are method-local variables, so renaming them to verField and verDescField affects nothing outside each method. I just need every use inside the method updated consistently: the declarations, the language branch, the getValue calls and the equals comparisons. The same sweep covers public names in other classes. Formatter.fromatHWeekToString becomes formatHWeekToString. DataManager's handleHomwork becomes handleHomework, both overloads, and contianModule becomes containModule. ReplyViewAdapter's isRepied field and constructor parameter become isReplied. The methods are public statics, so every caller across the project has to be updated in the same change, or the build breaks. I should search for any remaining references, including reflection or string-based lookups, which probably don't exist.

There is no logic change, so a test only needs to confirm that version parsing still yields the English keys when the language is 0 and the Chinese keys otherwise, for both the XML and the comma-separated content. A clean compile shows that the renamed public methods were caught everywhere.